The service control receiver and the screen receiver still go through an older service context and a notifier object to reach the running VPN service. The service is now exposed as a single host type with reload, stop and shutdown. RELOAD, CLOSE, ERROR and system shutdown should act on that host directly. Screen actions should go straight to the countdown notification. Without this, the receiver no longer fits the service it controls.

Today, in mode 1, the receiver casts its owner to ServiceContext and calls getNotifier() before acting. RELOAD calls reload(), CLOSE calls stop(), ERROR calls stop(false, "error"), and ACTION_SHUTDOWN calls shutdown(). Unlisted or null actions fall through the when and do nothing. Mode 2 goes through a static-style CountdownNotification.dispatchScreenAction(owner, action). The service is now modelled as a ServiceHost interface with reload(), stopRunning(restart = false, msg = null) and shutdown(). CountdownNotification already has an instance dispatchScreenAction(String?), which its own screen receiver uses. So the receiver should cast to ServiceHost and call it directly, and should call the notification's own method rather than keep a wrapper.

CLOSE maps to stopRunning() with defaults, and ERROR keeps stopRunning(false, "error"), so the arguments match the old stop calls. Null actions stay ignored in mode 1, and in mode 2 a null action still passes through. The parameter is nullable, so that is allowed. A wrong owner type still fails the cast as before. I also update the mode comment to name ServiceHost. Whoever builds this receiver in mode 1 now probably has to pass the service itself rather than a ServiceContext, and that needs a look. A test should check that each of the four actions reaches the matching host call with the right arguments, that null or unknown actions in mode 1 do nothing, and that mode 2 forwards the action, null included, to the notification.